The screen that confirms or refuses a QR-code login imports its base activity, click and logging annotations, activity manager and HTTP client from packages with unclear names such as e.app.aop and e.l.e.b_2. The request calls read as b_2.j(...).a(...).s(...), and the callbacks override a method called F. Other screens reach the same classes through different prefixes. This code should use the project's shared packages and the HTTP library's real, readable API. It must behave exactly as it does now, so anyone maintaining it can follow what the permit and refuse buttons do.

Today onClick checks which button was pressed. For permitButton it sends a LoginQRPermitApi carrying qrUuid, and for refuseButton a LoginQRRefuseApi. Each request goes through b_2.j(this).a(api).s(callback). PermitCallback and RefuseCallback are static nested classes that hold the activity and extend a_2<HttpData<Void>>. Their F override closes ScanActivity through ActivityManager and then finishes this screen. RefuseCallback does both plainly, and PermitCallback's comment says both outcomes close the scanner and this screen, so the user does not land back on the camera. The names b_2, a_2, j, a, s and F are unclear. The base classes come from an e.app prefix, while sibling screens use core.base, app.common, app.core or core.app for the same roles.

I want every screen on one set of shared imports, with the HTTP layer called by its public names. The mapping follows what the sibling screens use. b_2.j becomes EasyHttp.post, a becomes api, s becomes request, a_2 becomes HttpCallback, and F becomes onSucceed. Elsewhere L0 becomes onFail and the k_2 cast becomes PostRequest. I could hide the request chain behind a small project helper instead. I'm not doing that: this is a renaming pass, and adding a layer would change more than the naming problem needs.

Behaviour has to stay the same. I need to confirm that these two requests really are POST calls, so that choosing EasyHttp.post keeps the method they use now. Both callbacks still close ScanActivity and then this activity, and only on success. Failures keep whatever default handling HttpCallback provides, so the screen probably stays open and shows an error. The @Override on onSucceed will fail to compile if the method name is wrong, which catches a mistyped mapping. Keeping the callbacks as static nested classes that hold the activity stays as it is.

The same import switch is happening across the other activities, and probably more files beyond those. A test should check three things: permit sends LoginQRPermitApi with the given uuid and closes both ScanActivity and this screen on success, refuse does the same with LoginQRRefuseApi, and a failed request leaves both screens open.